The frame processing code reads its effect settings from CameraMainActivity statics whose names say something else. The effect type comes from returnMode, contrast from minZoom, the horizontal and vertical flips from isSoundOn and isGridOn, and the mask pixels from dotIcons. A comment even warns that touching those fields changes the effect. This misleads anyone who edits sound, grid or zoom handling. The shared state needs names that say what it holds, so the processors, popups and dialogs that use it read honestly. Behaviour must not change.

Right now FrameProcessor fills in preview.effectType, contrast, isFlipH and isFlipV from CameraMainActivity.returnMode, minZoom, isSoundOn and isGridOn. For the filter effect (type 16) it passes CameraMainActivity.dotIcons to nativeLib.applyFilterEffect. In one fallback branch it resets returnMode to 0 so later frames use the general effect. The values are correct; the names are wrong. maxZoom, isBeepOn and several other statics declared next to them really do mean what they say, which makes the misnamed ones easy to mistake. The comment above the reads exists only to warn about this.

The other option is to keep the names and add more comments, which is what has been done so far. It doesn't stop someone from treating isGridOn as a grid toggle. Renaming the fields where they are declared is better, because the compiler then flags every place that still uses an old name.

The new names are effectType, contrast, isFlipH and isFlipV, plus maskPixels for the mask array. Several other places have to change in the same pass. EffectProcessTask does the same reads, and its instance gridEnabled, which really holds the front-camera setting, probably becomes frontCamera. GifFrameProcessor reads contrast and the flips from CameraMainActivity. PopupMaskActivity and MaskChoiceDialog write 16 into the mode field and store the mask array. onActivityResult sets the mode to 19 after request 5002. In this file the warning comment above the reads is now stale and still needs a look.

Behaviour must stay exactly the same, including the order in MaskChoiceDialog where the mode is written before the array. A test should check that selecting a mask still sets the effect type to 16 and passes the same pixel array to applyFilterEffect. It should also check that the flips and contrast still reach the native call unchanged, and that the fallback branch still resets the effect type to 0.